The event bus helper in core.util is being renamed to EventBusUtils, matching the other *Utils helpers. TransferImportPointKotlinActivity still uses EventBusHelper and will not compile once the old name is gone. Its subscription behaviour should stay exactly as it is.

This activity imports com.valrevan.immediateposition.core.util.EventBusHelper and calls EventBusHelper.register(this) in onCreate, right after super.onCreate. A comment there says registration is paired with an unregister in onDestroy. Once the helper exists only as EventBusUtils, that import no longer resolves and the activity does not build.

The fix is to point the import and the register call at EventBusUtils. I am not adding a typealias or keeping a deprecated EventBusHelper forwarder. The same switch is happening in many call sites at once, including fence activities, track activities and fragments, so one name avoids leaving two helpers side by side. I still need to check that onDestroy's unregister call uses the new name too, and to search the rest of the project for any leftover EventBusHelper references. A test only needs to confirm the activity still builds and still receives selection events while it is alive.